The CapitalTurnoverInf condition, like its sibling condition classes, still overrides the old method names for parameters, evaluation, current value, identifier, description and warm-up count. It should follow the naming the rest of the condition framework uses, so every condition stays consistent and callers reach it.

Right now CapitalTurnoverInf overrides getParams, isSatisfied, getValue, getName, getDescription and getWarmupBars, each marked @Override. The method bodies are fine: it reads n and Seuil, stores turnoverValue, and returns "CAPIinf", the localized capital-turnover formula with "<= Seuil", and 5. The trouble is only the names. The same rename runs across CapitalTurnoverSup, PercentChangeRatioInf, StochKSup, AdxThreshold, the Kagi and SAR conditions and CloAcnRatio, so the Condition base class probably declares the new names. I will rename in place to getParameters, evaluate, getNumber, getCode, getFormula and getKind and leave every body untouched. Keeping @Override on each method means the compiler flags any name I miss.

getKind still returns 5. The comment above it still talks about warm-up bars, and it is unclear whether that still fits a method named getKind. The callers of that value need a look. Every other Condition subclass and every caller of the old names has to change too. A test should check that evaluate gives the same results isSatisfied did, and that getCode returns "CAPIinf".